When more than one installer helper exists in the app, or one stays alive across installs, each registered status receiver reacts to every install status broadcast, not only to the results of the sessions it started. That can lead to duplicate confirmation prompts or to an install result being handled by the wrong helper. Each helper should respond only to status updates for installs it committed and ignore all others.

Right now, before committing a PackageInstaller session, registerStatusReceiver registers a BroadcastReceiver for ACTION_INSTALL_STATUS. The commit gets a PendingIntent whose intent has only that action and the app's package name, using sessionId as the request code. The receiver reads PackageInstaller.EXTRA_STATUS and, on STATUS_PENDING_USER_ACTION, launches the confirmation intent. Nothing ties a broadcast to the InstallApkUtils instance that caused it. So every live receiver for that action acts on every result. If several instances exist, or receivers probably pile up over repeated installs, one status can be handled more than once.

I'll give each instance a random UUID string as statusToken, put it into the status intent as an extra, and have onReceive return early unless the extra matches. I could instead match on PackageInstaller.EXTRA_SESSION_ID, but then each instance would have to track the session ids it committed. A single per-instance token is simpler. Because the PendingIntent is mutable, the installer fills in its own extras on top, and our extra should come through alongside them. Since the request code is the session id, PendingIntents from different sessions should not collide. A test should check two things. A broadcast carrying another instance's token, or no token, is ignored. A broadcast carrying the matching token still triggers the confirmation flow.